The network shipping address store still runs on the old RxJava 1 types. It wraps each Retrofit call through an unclearly named helper and blocks with BlockingSingle. For the default-address call it executes the call by hand inside a custom emitter. The rest of checkout is moving to RxJava 2, and the API services are expected to hand back RxJava 2 singles directly. This store should use them as they are. Its behaviour must not change: each method blocks until the request finishes, returns the same values, and reports failures through the same store and fetch exceptions.

Today every method in NetworkShippingAddressStore gets a service from `api.apiService` and turns the service's result into an `rx.Single`. For most calls it does this through `R$id.fromCallCompat`, a helper whose name and home are unclear and that has nothing to do with shipping. It then blocks with `BlockingSingle.from(...).value()`. `setDefaultAddress` is the odd one out. It takes a raw `retrofit2.Call`, calls `execute()` inside `Single.fromEmitter`, maps an `IOException` to `onError`, and blocks on that. So the class depends on RxJava 1, a custom bridging helper and hand-rolled call execution, all to make a synchronous request.

What I need is for the services to return `io.reactivex.Single` directly. I want `getShippingAddresses`, `newShippingAddress` and `updateShippingAddress` to emit their response bodies. `setDefaultShippingAddress` should emit `Single<Response<ShippingAddressResponse>>`. Once they do, each method can call `blockingGet()` on the service's single. The store keeps its blocking contract, and the class doc should say `blockingGet()` instead of `BlockingSingle.value()`. I could keep an interop layer and convert the new singles back to RxJava 1, but that keeps the old dependency alive in a class that is meant to move off it. Other checkout code is already switching to v2 types. The `Call`, `IOException`, `rx.Single` and `BlockingSingle` imports then go away, and so does the helper import.

The service interface declarations have to change to return RxJava 2 singles, and the Retrofit setup needs an RxJava 2 call adapter. Both still need checking. I am also switching from the `apiService` field to `getApiService()`, because `GalroTroApiV2` probably now exposes the service holder through an accessor rather than a public field. That also needs a look so nothing else still reads the field.

`setDefaultAddress` depends on the response wrapper. With a `Response<...>` type, the adapter should emit non-2xx replies as a successful value rather than as an error. That lets the existing `response.isSuccessful()` branch keep deciding what to throw. The comment about emitting the raw response so the status can be checked stays true. The exception thrown there is still caught by the surrounding `catch` and wrapped again, so callers still see it as the cause.

There are a few edge cases around errors. `blockingGet()` rethrows runtime exceptions as they are and may wrap checked ones such as `IOException` in a runtime wrapper. The cause inside `ShippingAddressFetchException` may therefore differ from before, so I need to confirm what the old path produced. This matters because the checkout's fetch adapter unwraps `e.cause`. `deleteStoredAddress` still catches `NoSuchElementException` separately. An RxJava 2 `Single` cannot complete empty, so I should check whether that branch can still fire, or whether the delete endpoint's body type needs care so that an empty body doesn't turn into a different error. The method still returns the id it was given and ignores the response.

Tests should stub each service with `Single.just` and `Single.error`. They should check that `getStoredAddresses` returns the `shippingAddresses` list from the response. They should check that `storeAddress` and `updateAddress` return the address from the response body rather than the one passed in, and that `deleteStoredAddress` returns the passed id. They should check that `setDefaultAddress` sends only `id` and `isDefault` and throws a store exception on a non-2xx `Response`. Finally, each failure should surface as the matching store or fetch exception, with a cause the fetch adapter can unwrap.